When a user corrects the BIC on the new bank account screen, the second lookup finds the right bank, but the screen can still show an error on the BIC field or hide the bank info. This happens because the superseded lookup is wrongly reported as cancelled or failed. Only a load still pending should report a cancel, and only once.

Today the loader's stop() always calls onCancel, whatever state the loader is in. That covers a reset after the load already finished, and a loader abandoned because a new request restarted it. onLoadFinished then reports again. An exception wins over the cancel, so a request aborted by the cancel can surface as onException. Otherwise the cancel reaches onCancel a second time. On the bank account screen this probably clears the bank info or sets an error after the new BIC's bank has already been shown.

I'll report the cancel only from stop(), and only while mTask is non-null and the loader is not abandoned. In onLoadFinished, a cancelled load reports neither the exception nor onCancel, and just logs. Interrupted loads still take the cancel or null-success path. I could keep the cancel in onLoadFinished instead, but stop() is where it is made, and it runs for loads that never deliver. The test should look up one BIC, then a second one. It should wait until the second bank is shown, and after idling assert that the BIC field has no error and the auto info block is visible.